Several fragments, including the profile screen, talk to their view-model state through unclear one-letter methods: `f(...)` to watch a value, `d()` to read it and `i(...)` to set it. Anyone reading how the profile reloads, or why a follow tap does nothing before the user loads, has to guess what those calls mean. I want these fragments to use the familiar observe, read-current-value and post-value names, with exactly the same behaviour as now: no extra or missing requests, and no change to what appears on screen.

In the profile fragment, the view setup registers `ProfileStateObserver` on `viewModel.loadState` and `ProfileHeaderObserver` on `viewModel.userState`, both against `t0()`. On resume it reads both values. It reloads when `activityViewModel.profileChanged` is set or no user is cached, as long as the state is not LOADING, and it sets LOADING before calling `ApiService`. `postFollowEvent` and `openDirectMessage` read the current user and return early when it is null. All of this goes through `f`, `d` and `i`. Those names hide what the calls do, and the nearby comments about avoiding duplicate requests only make sense once you know `i` sets the value.

My plan is to keep the logic exactly as it is and switch each call to `observe`, `getValue` and `postValue`. I'm making the same switch in the wallet, clip-grid, discover and messages fragments. Renaming one fragment at a time would leave the codebase using two vocabularies. I'm not adding wrapper helpers, because the standard names already say what is meant. I still need to check the LiveData type these fields use. It has to expose these names with the same semantics as the old ones, and `i` in particular must map to `postValue` and not `setValue`. If other callers are left on the short names, the build will probably catch them.

Tests should hold the behaviour fixed. With a cached user and no profile change, resume sends no request. With a null user, it sends exactly one request. A second resume while the state is LOADING must not start another request. Because `postValue` may apply the value later than the call, that guard needs an explicit check. Follow and direct-message taps should stay no-ops before a user is loaded, and the observers should still fire for the view lifecycle owner.